The H5 event fragment no longer builds against the current web view base fragment, the session user-info live data and the network monitor. Their signatures and accessors have moved, so its overrides and calls don't line up. It needs to compile again and behave as before: the same page-finished handling, user-info observing, light/dark background colour and network-type reporting.

H5EventFragment overrides onPageFinished with non-null WebView and String, but the parent now declares both parameters nullable, so the override no longer matches. The fragment also overrides backgroundColor as a Kotlin property, while the parent now exposes it as getBackgroundColor(), which is probably a plain function. It calls NetworkMonitor.getNetworkType(), which now has to be read as the networkType property. The user-info observer's type no longer fits what SessionManager.getUserInfoLiveData() accepts, so I'll cast it to androidx.lifecycle.Observer<Any?>. That cast is unchecked, but the observer only ever receives user-info values, so I expect it to hold.

I'll change only the signatures and the mismatched calls, and keep the rest of every body as it is. That means wrapping the existing backgroundTheme logic in run {} as the function's expression, so the mapping stays the same: "light" gives white with dark bar text, any other non-null theme gives black, and null gives the default. The when over codes 2, 3 and 4 keeps reporting "none" for anything else. With a nullable url, the log message can now read "null", which is fine. Sibling fragments and the offline directory manager need the same kind of signature fixes. A test should check that the fragment compiles, that the background colour comes out right for "light", "dark" and null, and that each network code maps to the correct label.